The player plane class no longer builds against the reorganised engine and HUD code. The effect actors, the layer lookup, the HUD stage manager and the item type it depends on have moved or been merged. The base actor's lifecycle, movement, hitbox and listener members have been renamed. The player plane needs to compile and behave exactly as before against the current APIs. The battle tests also need to reach the plane's overlay group, which today cannot be read from outside. Until this is done, the shooter module and its new battle tests cannot build.

Today PlayerPlane imports EffectActor from com.game.app.engine.actor.effect. It reads layers through com.game.app.engine.util.LayerManager, takes StageManager from com.game.app.shooter.stage.hud, and receives pickups as an ItemEvent. Its overrides and calls follow the base class's old names: update, destroy, translate, clearEffects, applyBulletTypes, the rects field, addListener, setFlashTimer and pendingCallback. Those types and members have moved or been renamed. The HUD StageManager, for example, now lives in com.game.hud and reaches layers through com.game.app.core.engine.StageManager.getLayer instead of LayerManager. So this file is simply out of step, and my job is to move it across without changing behaviour.

Most of it is mechanical. The per-frame override becomes recycle and still calls super first. destroy becomes release, which still clears the overlay, releases the wings and defers to super. translate becomes moveBy and still calls accumulateTrail after super. The wing trail loop and the clamp in the movement code call moveBy. rects becomes hitboxes, in both the constructor and setupPlane. Wings are released through release as well. Some of the new base names are unclear for what they do: setGroupId for the bonus percent, clearLabel for the overlay teardown, startNodes for firing the bullet types, setCoords for the bullet type setter, pendingName for the pending callback slot. GameState's score call is now addCoinsWithBonus. I follow the base API as it stands rather than adding aliases on the base class, because aliases would leave two names for every lifecycle step and hide which one subclasses should override.

One naming clash needs care. The plane uses the HUD StageManager for isCollecting and scrollParallax. The layer lookup now sits on a different class with the same simple name in com.game.app.core.engine. I keep the HUD one imported and fully qualify the engine one at the single getLayer call in the clamp. That matches what the HUD StageManager itself does for its layer calls. Importing both is not possible, and a wrapper would be one more indirection for a single line.

onItemCollected now takes an ItemActor. It still reads getType, and the behaviour stays the same. Pickups are ignored while hp is not positive or the plane is hidden, and types 6 to 8 still score 1 to 3, now through addCoinsWithBonus. I also add a plain getter that returns the container group. The tests need to see the overlay that scrollParallax and the teardown act on, and I would rather not widen the field's visibility.

The edge cases stay where they were. The collecting branch clamps x against the sprite layer's offset and 480, the other branch clamps against 680, and y clamps to Game.screenHeight. The wing trail index still wraps modulo 10. The power level countdown still runs only while controllable. The other callers of the renamed setter and of destroy or update on the plane probably need a look too, since they will no longer resolve.

BattleTest in the same package should pin this down through the stage. It should check that a crystal pickup raises the score by its amount and that a pickup on a dead or hidden plane does nothing. moveBy should clamp to the bounds and drag the wings along the trail. release should detach the overlay group, which the new getter makes visible, and drop the wings. setupPlane should leave maxHp equal to hp after setHealth(100).